The setup-step handler carries dead code. Almost every branch of its switch declares a local `requestId` set to `AuthorizationActivity.DEFAULT_MODE` and never reads it. Similar unused locals sit in the main-screen task handler and the dispatch runnable. They clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. The dead locals should go, and every behaviour should stay exactly as it is.

In `SetupStepAction`, cases 1 through 5 and the default branch each start by assigning `AuthorizationActivity.DEFAULT_MODE` to a local `requestId`. Nothing reads it afterwards. The real work is `openSettings` with the accessibility, settings or development-settings action, starting `MainActivity` with `check_setup` and then finishing, `finish()`, or `buildAdbPanel()`. Reading a static int constant has no side effect, so I can delete the declarations outright. I considered keeping them and passing the value somewhere, but none of the calls take a request code, so that would invent behaviour. The braces around each case can stay. They cost nothing and keep the edit small.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. `MainTask` has repeated `requestId = MainActivity.REQUEST_ID` locals. `DispatchTask2` has `surfaceColor`, `defaultMode`, `unusedFlag` and `defaultValue` locals. Dropping `defaultValue` leaves the `AutomationService` import unused, so that import goes too. Before removing any of the constants themselves, I still need to check whether anything else references them. No test changes are needed, but each case should still reach the same settings action or activity as before, and it's worth confirming that.